The user centre has no way to ask for a rebate, even for games whose platform offers one. For those games the centre should show a rebate entry. Tapping it should ask whether to download the platform app to apply for the rebate, since applications go through that app.

The centre page has no rebate entry today. The test host already lets the server state a rebate type. ZCHost sets it to 1 by default, which I read as a game without rebate. A test can set it to 2 for a game that has rebate. So the centre has to read that value from the game's start data and show the `center_rebate` entry only when rebate applies. It should not be shown all the time with a message behind it, because then players of games without rebate would see it too. The tap should open a dialog that asks "是否下载可盘APP申请返利" and does not jump straight to a download, so the player decides.

The test should pin down both parts. With rebateType 2 and a fresh login, the entry is VISIBLE. A tap on it brings up exactly that dialog text. The default type-1 path probably deserves a check that the entry stays hidden. How the dialog's confirm button fetches the app still needs a look.